Several page tests for error and recovery cases each build their own throwaway HTTP server that answers 500, or restart the stub content server themselves. Each also reads the serverpath port from the app settings and wraps the work in try/finally. The Advice test is one of them. This copied setup is noisy and easy to get wrong. I want the shared server rule that already runs the stub around each test to give tests these states directly, and to clean them up itself.

For its "3" case, AdviceTest builds a com.sun HttpServer on 127.0.0.1. It gets the port by parsing InitMainApplication's serverpath. The server answers every path with 500 and no body. The test then submits a phone and text, waits for the "留言失败,请稍后再试!" toast, checks the page is not finishing, and stops the server in a finally block. GuideinfoRulesTest and ArticleListRulesTest repeat the same pattern, and they also start a fresh StubServer on data.txt to come back online. The Server rule already knows the port from config.properties. So it is the natural owner of these states, rather than a helper each test copies.

I'm giving the rule a stored port and three public methods. restart() stops any failing server and starts a fresh stub. fail() stops the stub and binds the 500 server on the same port. port() returns the port. after() now also stops the failing server. That means a test no longer needs try/finally, and a failing server cannot leak into the next test. after() may call stub.stop() on a stub that is already stopped. The old ArticleListRulesTest already stopped its stub twice, so StubServer.stop is probably idempotent, but that is worth a check. In AdviceTest the call becomes server.fail(), and the HttpServer, InetSocketAddress, URI and InitMainApplication imports go away. The test should still pin down the failure toast and the page staying open.